Across the app's activities and adapters, toast messages are shown with a bare literal 1 as the duration instead of the named Toast duration constant. This works because 1 matches the long duration, but the intent is unclear to readers, and lint flags it as an invalid duration argument. In the purchase details screen and the other screens that show request failures or server error messages, the duration should be written with the framework's named constant. The messages should keep the same text and the same long display time, so users see no difference.

In PurchaseDetailsActivity, each Toast.makeText call passes the integer 1 as its duration. That covers the server error message after an unsuccessful result, the generic "again" and Request_failed messages in the onFailure callbacks, and the feedback_pic_fail message on the logistics request. The framework defines the duration parameter as an annotated int with only two valid values. The literal 1 is the same value as Toast.LENGTH_LONG, so runtime behaviour is correct. The trouble is readability and lint: a bare number hides whether short or long was meant, and the duration annotation check reports it.

The fix is to replace each 1 with Toast.LENGTH_LONG. I choose LENGTH_LONG and not LENGTH_SHORT because the number already means long, and changing how long users see error messages is outside this task. I considered a shared helper that wraps toasts. It would touch every call site in a bigger way and bring in a new abstraction, so a direct constant swap keeps the change mechanical and easy to review. The message arguments stay as they are: getError_msg(), getString with the same resource ids. The StyledDialog.dismissLoading, dissmissProgressDialog and refreshComplete calls next to them stay in place.

The same pattern is in HealthExaminationActivity, NameActivity, MyServiceDetailActivity, RechargeActivity and AddressListFrameItemPersonAdapter, and probably in other files, so I fix those together. A project-wide search for makeText calls whose last argument is a bare number should find any I miss. A unit test adds little here. The useful check is that lint no longer reports a wrong duration on these calls, plus a quick manual look that the failure toasts still show for the long duration.